In the add-address screen, the province part of the address the region picker builds is not the province name shown in the picker. The stored address string should begin with the same province text the user picked, so saved addresses read correctly.

When the picker returns, the callback joins three parts with commas: the province, the city and the district. Each part falls back to an empty string when its list is empty. The city and district parts come straight from the nested string lists in cityList and districtList. The province part is taken from provinceList.get(province).getCityName(). That is probably a different field from the label the picker shows, which comes from getPickerViewText(). So the first part of the address does not match what the user saw and chose.

The smallest fix is to read the province through getPickerViewText(), the same accessor the picker uses for its label. Then the stored text always equals the displayed text, with no need to reason about getCityName. The empty-list guards and the two-comma format stay as they are. I still need to check the province bean's getPickerViewText, since no other file changes. A test should pick a province and check that the address begins with exactly the picker text, and that empty lists still give "A,B," style output.